The feedback popup can't be created by any caller. Its only constructor is protected and passes a null context to the base popup, and nothing ever sets the submit listener, so submitting can only dismiss. Callers need to create it with a real context and receive the chosen type and text.

Today FeedBackPopup has a single protected no-arg constructor that calls super(null). CenterPopupView needs a Context to inflate and show, so the popup is unusable as written. On submit, onCenterClickListener.onCenterView(choseIndex, content) runs only when the listener is non-null, and nothing in the class assigns it. The choice and text never reach anyone unless the field is set from outside. I'll replace the constructor with a public one that takes a @NonNull Context and the OnCenterClickListener, passes the context to super and stores the listener. That is the pattern the other popups (ResetPopup, LoadingPopup, PrivacyPopup, FloatBallPopup) are moving to, so callers see one shape. A setter would keep the null-context constructor, which is the actual defect.

The null check on the listener stays. A null listener remains allowed and just dismisses, so the comment should say that rather than claim the field is never assigned. Existing call sites probably need updating to the new signature. A test should construct the popup with a context and a recording listener, submit a valid entry, and assert the listener receives choseIndex and the content. It should also check that a null listener only dismisses.